Syncing the restored-planet state only ever adds entries. A planet that is no longer restored on the authoritative side stays marked as restored locally, and it also keeps its faction mapping. The local state should match the incoming set exactly after every sync, so stale restorations don't linger.

Today both `syncRestored` overloads call `RESTORED.addAll(restoredPlanets)`, and the two-argument form also does `RESTORED_FACTIONS.putAll(factions)`. Neither one removes anything. The sync is meant to mirror the authoritative list, but it behaves like a merge, so a planet that has been un-restored stays in `RESTORED` and in `RESTORED_FACTIONS` indefinitely. I'd rather not reassign the collections, because other code probably holds references to them. Instead I'll mutate them in place: `retainAll` the incoming ids before `addAll`.

For the single-argument form no faction data arrives, so I only trim `RESTORED_FACTIONS` to keys still present in `RESTORED`. Surviving planets keep their faction. The two-argument form receives a full faction map, so I clear it and repopulate it from `factions`. The existing `putIfAbsent(planetId, 1)` loop still defaults missing entries to faction 1.

A test should sync {1,2}, then sync {2}, and assert that planet 1 is gone from both structures. It should also check that planet 2's faction survives the one-argument sync.